MultiTaskHandler mixes two kinds of code: the project's own callbacks (stock report feed, table clicks, list item views, media data sources, benefit item clicks) and behaviours that only bundled libraries use. The library side covers ad mediation load callbacks, ad web-view event notifications, Facebook share dialog parameters, a GMS task-completion hook and a bottom-sheet window-insets listener. Nothing in the project creates or calls these, yet they add interfaces, imports and casts to a class that is already hard to follow. The class should keep only what the project uses, and every project kind should behave exactly as it does now.

MultiTaskHandler picks its behaviour from `kind` and casts `primary` and `secondary` to whatever each method expects. Besides the project-facing interfaces it also implements InsetsListener, TaskHandler, OnCompleteListener<Any?>, MediationAdLoadCallback<Any?, Any?> and AdCallbackHandler. It carries members for each of them. `onFailure(AdError)` logs and then notifies a MediationAdListener in three steps, and the string overload wraps the message in an AdError with code 0 and domain "undefined". `onSuccess` stores a native ad mapper on the host. `onComplete` removes a pending entry under the registry lock. `onApplyWindowInsets` rebuilds a bottom sheet's padding and margins. `parameters` and `legacyParameters` build Facebook share bundles. `postEvent` posts to a Handler. There are also four JSONObject-based `notify*` methods that dispatch to an AdWebViewBridge.

None of these are reached from project code. The ad, share, task and insets paths are entered only by the libraries that own those interfaces, and the `notify*` methods and `postEvent` are plain functions that I expect no project class calls. I still need to search to confirm that. I am treating them the same way as the other mixed classes being split now, such as CodedWriter and TypedWrapper. There, the members that no project code creates or calls move unchanged into an unbuilt companion file, and the kept class is trimmed. For consistency I follow that pattern here rather than inventing a new one.

I could delete only the method bodies and leave stubs, or keep the interfaces and throw. That would leave MultiTaskHandler claiming types it cannot serve, and a library that somehow held one of these instances would fail later and less clearly. Dropping both the members and the interfaces from the supertype list is cleaner. The compiler then reports any remaining project reference as a type mismatch or unresolved call, which is exactly the check I want. The supertype list shrinks to BooleanCallback2, ItemStreamSource, PositionListener, WorkItemHolder, ContextFactory, LabelListSource, TableClickListener, ListItemViewFactory, RootFeedCallback and BenefitItemClickListener.

The main edge cases are the overloads. `onFailure(String)` forwards to `onFailure(AdError)`, so both must leave together, and neither may collide with a project `onFailure` elsewhere in the class. The `createPlaylistParser` overloads, `onRootFeedError`, `getIntent`, `getItemViewType`, the table long-press and header handlers, `createDataSource` and `fetchRelatedNewsItemList` all stay as they are. TaskHandler and AdCallbackHandler might declare more members than the ones I am removing, so I need to check that nothing kept still overrides them. Every remaining `override` has to match an interface that is still listed.

Other code has to follow. The imports used only by the removed members go: the Facebook share types, Bundle, Handler, RemoteException, SparseBooleanArray, AdError, the mediation callback alias, the GMS task types, BottomSheetBehavior, OnApplyWindowInsetsListener and org.json. SparseBooleanArray looks unused already, so I check before removing it. I add imports for CommodityView and NewsItemView, which the remaining code probably refers to, and I confirm the file still compiles with them. Any constructor or factory that builds MultiTaskHandler for one of the dropped kinds, and `PostedTask(15, ...)` if it calls back into this class, need a look too. The build exclusion list and README that describe the library-kind copies probably need an entry for this class.

Tests should pin down that each kept kind behaves the same. `onRootFeedError` and the tab-data callback should reach the StockReportPlusFragment. `getIntent` should return the JobWorkItem's intent. `createDataSource` should wrap the inner factory in a ResolvingDataSource. The `createPlaylistParser` overload should still yield a FilteringManifestParser. The labels method should append one label only when extraIndex is non-negative. A compile-level check that MultiTaskHandler is no longer assignable to the ad, task or insets interfaces confirms the removal is complete.